On the fanbi list screen, a pull-to-refresh that fails seems to leave the screen stuck. A later refresh should still reset the list to its first page, so that users are not left with stale or duplicated items after a network error.

The fanbi list test opens the screen and loads a further page by scrolling to position 20 and firing an idle scroll state. It then waits for the adapter count to reach 23. Nothing after that exercises the PtrFrameLayout found by R.id.frame_layout. A failed refresh probably never ends the pull state on the activity, so the next autoRefresh either does nothing or adds to the old rows instead of replacing them. I am covering the same path on the integration, capital and user-tab screens. There I reuse the existing failedPull helper and do not write anything local to this screen.

In this test, after more items load I make one pull fail, then call autoRefresh and wait for the count to return to 21. That is the first page plus whatever extra row the adapter carries. This pins two things: the failure ends the refresh, and a successful refresh replaces the list and does not append to it. The activity's refresh handling still needs a check so that it ends the pull on the error path and resets paging.